On the detail screen, the scroll offset stored for the third section comes out too small. It is lowered by the header height, so section navigation and scroll tracking land in the wrong place. The third offset should be the second section's offset plus the section's full content height.

setWebViewHeight runs only when araryDistance holds three entries and llTwo is non-null. It takes the larger of the passed-in height and the measured height of llTwo. It then stores araryDistance.get(1) + returnH - headerHeight as the third offset and passes the list to ideaScrollView.setArrayDistance. The headerHeight subtraction makes the third boundary fall short of where that section really starts. The code comment says the same, giving 2100 for offset 700 and height 1500 where the plain sum is 2200. The other offsets are probably already measured relative to the header, so subtracting it again double-counts. I'll drop the subtraction here and leave the max-of-heights logic unchanged.

I still need to look at how the first two offsets are built, to confirm none of them expects the header removed at this point. I'll update the comment example to 2200. A test should pin down that offset 700 and height 1500, with measured height no larger, give exactly 2200. It should also check that a larger measured height of llTwo wins.